Money handling is split across several overlapping helpers. Some code builds amounts through a second money class, and the stock and price code in the product data-access class goes through its own utility class. Each caller has to know which of these to use, and they may drift apart in how they parse, convert and represent zero. We want a single, consistent way to create money values across the codebase. Existing behaviour must not change: stock levels, blocked quantities, warehouse prices, shop retail prices and price ranges have to come out exactly as they do today.

In TowarDao every conversion from a database decimal, a text field or an integer into a Money value goes through MoneyUtil. That covers valueOf on the stanmag, blokadamag, CenaMag, cenamag, CenaEw and SklepCenaDet columns, MoneyUtil.ZERO as the fallback when the istw row is missing or CenaEw is absent, and valueOf on strings for the min/max price range. Elsewhere the same jobs are done through Money2 (of, parse, valueOf, ZERO), and that code is moving onto Money itself. So there are several entry points for what should be one concept. I want this class to use the consolidated helper, MoneyUtils, so it lines up with the rest of the work.

This should be a pure rename at call sites. The arithmetic does not change: the subtract/add on stock and blockade quantities, the isPositive and compareTo check in the reservation method, round(2) on the parsed price range, and the computeCenaMag call. Only where the Money instances come from changes. I am not going to inline conversions or switch this file to Money.of directly. The other files show that style, but keeping a utility-class entry point here is the smaller change and leaves the SQL and parameter code untouched. If the two entry points turn out to be the same thing, collapsing them is a later step.

The real risk is overload resolution. TowarDao calls valueOf with three kinds of argument: BigDecimal from getDecimal, String from fields[2] and fields[3], and a primitive int from prod.getId().intValue() for GastroSetProductId. MoneyUtils needs to accept all three with the same meaning as before. If it lacks the int overload, the int might widen to a long or double variant, which could change the scale of the BigDecimal written into the gastro set map. I need to check that. For strings, the old parser probably threw on malformed input, and the range code catches it in its try block. I want to confirm the new one fails the same way and does not quietly return zero.

Nulls matter too. Most reads are guarded: SklepCenaDet and CenaEw are read only after a has()/!= null check. But stanmag, blokadamag, CenaMag and cenamag are passed straight from getDecimal. If those columns can be NULL, the current helper's behaviour (an exception or zero) decides what happens, and the new one must match it. Otherwise stock updates could start writing different values or fail in a new place. The ZERO constant should be the same scale and value as before, because it is returned directly from the stock-adjust method when no istw row exists.

Beyond this file, I need to fix the imports here and check for any other remaining MoneyUtil references. A compile will catch those, but I'd rather know the full list before deciding whether the old helper can go.

For tests, I want the results pinned down for a few fixed inputs. The shop retail price lookup should return the SklepCenaDet value when it is set and fall back to cenaSklepu otherwise. The stock update with trybpracyzst 0 and 1 should write the same stanmag and CenaMag. The reservation check should reject when blokadawyl is false and the new blockade exceeds stock or stock is not positive. The price-range parser should produce the same rounded Min and Max. GastroSetProductId should keep the same BigDecimal scale.